The generated provider classes, such as YearMonthDayParserProvider, refer to their dependency-injection interfaces through unclear names like Ou.d_2, Ou.h_2 and xw.a_2. They should use the real Dagger and javax.inject types, so readers and tooling can see what each provider is. Behaviour must not change.

YearMonthDayParserProvider implements d_2<YearMonthDayFormatter>. It takes its Locale through an xw.a_2 and its YearExpander through an h_2. Nothing in the file says what these are. The sibling providers being converted use the same names consistently. d_2 is the factory contract. h_2 is Dagger's internal Provider. xw.a_2 is the plain javax.inject.Provider. Elsewhere b_2 is DelegateFactory. I will use that same mapping here, so the file imports dagger.internal.Factory and dagger.internal.Provider and fully qualifies the javax.inject one.

I will keep each parameter's kind exactly as it is rather than merging both into one Provider type. The two Provider interfaces are distinct, and callers probably pass specific instances. Typealiases would be less churn, but they would keep the opaque names alive. The class should still build a new formatter on each call from the locale and year expander current at that moment. A test should show that two calls to get() return different instances and pick up a locale change between them. I still need to search for any remaining Ou or xw references elsewhere.